If a saved playlist is still loading when I tap the add button, the list comes back wrong. Once the add dialog is open, the finished load behaves like a new list: it can take its name from the dialog instead of the saved name, and it can store the URL a second time. A saved list should keep its saved name and its single database row no matter when the dialog opens. Separately, a JSON item whose url is a short youtu.be link and which has no youtubeUrl should open in the YouTube player rather than fail.

MainActivity keeps one flag, isSavedUrl, that tells a finished PlaylistLoader whether to read the name from the database row for its URL or to use the dialog name and save the URL. Opening the add dialog sets it false, and nothing sets it back. Each loader reads the field only when it finishes, so a saved list whose download is still running when the dialog opens finishes as if it were new. I plan to have each loader keep the value the flag had when the loader was created. I prefer this to resetting the flag at other points, because any reset would still race with loads that are already running.

To reproduce the bug deterministically, the test has to hold the AsyncTask background work until after the dialog is open. I route it through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then the test saves one DBItemUrl named "Saved" that points at a served M3U, starts the activity, clicks ivAdd, runs the paused work, and waits until MainActivity.playlists has one entry. It should pin down two things: the entry's name is still "Saved", and DBItemUrl.count is still 1, so no duplicate row was written. The name check alone would not catch a second save.

The shared JSON fixture also gets a fourth item, "Short", whose url is a youtu.be link and which has no youtubeUrl. PlaylistActivity currently calls contains on getYoutubeUrl() without a null check, so a short link that falls past the youtube.com check probably throws there. ChannelsTest taps that row and expects TubeActivity with the id "def456". The item goes at the end of the group, so existing positional taps on rows 0 to 2 keep their meaning.